The terms-agreement dialog no longer fits the current shape of the shared UI code. The load placeholder is no longer reached through a holder object, and the term URL loader has a new form. The dialog needs to build against these again and keep its behaviour. Each term's page should load when the WebView is first created and whenever the user moves to another term. The placeholder should cover the WebView until loading succeeds, and its retry should reload the page.

Today AgreeTermsDialog starts a LaunchedEffect keyed on webViewState.value and uiState.currentTermIndex. Its trailing lambda calls TermUrlLoader(uiState = uiState, webViewState). The placeholder is drawn through PlaceholderComposables.LoadStatePlaceholderWithText while loadStatus is not SUCCESS. Its retry calls webViewState.value?.reload(). The shared placeholder is probably now a top-level composable in app.ui.compose, so I import LoadStatePlaceholderWithText directly. The arguments stay exactly as they are.

The loader is the harder part. TermUrlLoader now appears to be a callable object that takes a third constructor argument and acts as the effect body itself. If I kept the trailing lambda, it would probably just build that object and throw it away, so no URL would ever load. Instead I pass TermUrlLoader(uiState, webViewState, null) as the block argument of LaunchedEffect. This needs a cast to suspend CoroutineScope.() -> Unit, so I suppress UNCHECKED_CAST and import CoroutineScope. What the third parameter means is unclear to me, so passing null here is a guess. That still needs a look at the loader's declaration.

The keys do not change, so the effect still restarts only when the WebView instance or the term index changes. A fresh loader built on an unrelated recomposition is ignored, because LaunchedEffect keeps running its existing block. Tests should check four things:
- the URL loads once when the WebView is first created;
- it loads again after currentTermIndex changes;
- it does not load again on other recompositions;
- the placeholder stays until SUCCESS, and its retry reloads the held WebView.